When the call-in window's background is a random pick of a GO Lock background, the app's own "bg1" entry never loads and leaves no image. The app's package is now com.evrotia.goscreenlock.pro, and the random-background chooser stores that name plus ".another". The call-in window should load "bg1" from the app's package again.

For code "501", the call-in service checks resId against the fixed string "com.evrotia.goscreenlock.another". On a match it loads "bg1" from the resources of "com.evrotia.goscreenlock". Otherwise it loads "bg" from the package named by resId. The random-background chooser now stores "501" plus this package plus ".another" for the app's "bg1", and this package is com.evrotia.goscreenlock.pro. So the stored name is probably "com.evrotia.goscreenlock.pro.another". That misses the check and falls to getResourcesForApplication on a package that does not exist. The catch then leaves bitmap null, as the comment says happens for missing packages.

I'll move the check, the resource package and the identifier lookup all to "com.evrotia.goscreenlock.pro", and update the comment to match. Deriving the name from getPackageName() would track the chooser more closely. But the comparison and the resource lookup are literals here, so I'm keeping the change small. Any other place that hard-codes the old package or the ".another" name still needs a look. A test should store the ".pro.another" entry and assert that a non-null bitmap is decoded from the app's "bg1". It should also check that a theme package entry still loads that package's "bg".